The heal countdown in AssistSkillSprite is stored in a field named cooldown3, which says nothing about its purpose and reads like one of several cooldowns. Give it a name that says it times the periodic heal, so the class is easier to read and maintain. Behaviour must not change.

In AssistSkillSprite, the field cooldown3 starts at 100 in the constructor. It only moves while keyRight is held: each tick it decrements, and once it drops below zero it resets to 100. On reset, if GameSave.getSkill(7).level is above zero, a heal is applied. An empty slot resets the counter without healing. The comments already explain this timing, but the name cooldown3 hints at siblings that don't exist in this class and hides that it is the heal interval.

I'm renaming it to healTimer. I considered healCooldown, but the value counts down to a trigger and then rearms, so "timer" fits better. The field is private, so only the initializer, the comparison, the reset and the decrement need updating. Nothing outside the class should be affected, though a quick search for other uses is cheap. The comparison, the reset value and the decrement stay the same. A test can pin that holding right triggers a heal every 102 ticks, and that an empty slot still resets the timer.